On the pickup list, rows sometimes show no waste title, or a title left over from another pickup, when no separation-info entry matches the pickup type. The progress dialog after an update is only hidden, not closed. An empty or "#"-only customization colour from the server is not caught, so the green default is not used. Titles, dialog cleanup and colour fallback should all behave reliably.

In the row binding, bottomtext is set in the loop only when a ScheidingsinfoEntry icon name matches o.getType(). The fallback to the pickup's name type is guarded by bottomtext.getText() == "", which compares references. getText() returns the view's own CharSequence, which is probably never the same object as the "" literal, so the fallback probably never fires and the row keeps whatever text it held before, which is possibly stale if the view is reused. I clear bottomtext with setText("") before the loop and test getText().length() == 0, which checks content rather than identity. The same identity mistake sits in the customization colour check: customizationColor != "#" and != "" compare references, so a "#" built from an empty server colour probably passes and reaches the parsers later. Switching to equals("#") and isEmpty() makes the "#407235" fallback apply as the comment intends; the null check stays first.

After the update finishes, pd.hide() only hides the ProgressDialog, which stays attached to the window. dismiss() closes it properly. A test should cover a pickup whose type matches no entry, showing the upper-cased name type, a matched type after an unmatched one, and colour inputs of null, "", "#" and a real value.